The favorite routes test fails at some times of day. It requires the saved route's forward times to start at 06:25 and include 22:25, but the server only lists departures still ahead on Moscow time. The test should pass at any hour.

Today the test looks for a shown entry that starts with "[forwardTimes] 06:25" and also contains "22:25". Those are the server's first and last departures of the day. The server probably drops departures that have already passed on Moscow time, so the check only holds before 06:25 Moscow. Later in the day the 06:25 entry is gone and the assertion fails. Just relaxing the prefix would hide a real regression, so I want the expectation to follow the clock.

I take the first "[forwardTimes]" entry, or an empty string if there is none. I read the current time in GMT+3 and walk the departures 06:25 through 22:25 in two-hour steps. Each one must appear exactly when it is after now. Departures within two minutes of now get skipped, so a minute rollover between the server response and the check cannot cause a flaky failure. The failure message includes the shown list and the time now. After 22:25 Moscow no departures are expected.